In NetworkManager, the option that permits circular redirects is set through a hand-typed parameter-name string. A typo in that string would silently disable the setting and break redirect chains that revisit a URL. The option should be set through a compile-time-checked reference instead.

Right now the request method builds a DefaultHttpClient and calls setParameter on its params with the literal "http.protocol.allow-circular-redirects" and true. The comment above the call says this lets redirect chains revisit a URL already seen. The behaviour is fine. The weakness is the magic string. HttpParams accepts any key without complaint, so a misspelling would just be ignored at runtime, and the only sign would be a circular-redirect failure on some server. HttpClient publishes the name as ClientPNames.ALLOW_CIRCULAR_REDIRECTS, so I'll import that and use it, which needs nothing beyond the import.

I'm keeping setParameter with the constant rather than switching to a typed helper. That is the smallest change, and it matches how the rest of the method uses the generic params object. The value stays true and the comment stays accurate, so behaviour should be identical. Other literal parameter names elsewhere in the project probably deserve the same treatment and still need a look. A test could check that the client's params report true for that key after setup.